The photo arrangement screen has three layout problems. First, when the bottom strip of the page is exactly as tall as the tile is wide, fill-with-copies leaves it empty, though a turned tile fits exactly. The tile count disagrees with what the user expects. Second, rotating a placed photo can push it past the right edge of the page without any "not enough space" warning, because only the bottom is checked. Third, starting a long-press drag of a new photo can leave crop mode active from an earlier action. Each case should behave correctly.

Fill-with-copies, and the routine that counts its tiles, lay a grid and then try one row of turned tiles in the strip left at the bottom. A turned tile is tileWidth tall. The strip test in all three places uses a strict greater-than: verticalUsed > tileWidth in the counting routine, the same test in the sliver loop, and remainingHeight > tileWidth in the fill. A strip exactly tileWidth high is therefore rejected, though the tile fits with no overlap. I change all three to >= so the count and the fill use the same rule. The Javadoc and the inline comment both say "taller than", so I reword them to "at least as tall as". The Javadoc example has a 450 px strip and 400-wide tiles, so its count of 11 stays the same either way.

The rotate path checks whether the rotated photo fits by comparing the page height minus gap with bottom minus height plus width. It only guards the vertical overflow. After a turn the photo's horizontal extent becomes its old height, measured from bounds.left. I add a second condition, bounds.left + bounds.height() > pageCanvas.getWidth(), so the same not_enough_space dialog covers overflow to the right. I could make the right side subtract the gap as the vertical check does. But the code shown doesn't say how gap applies horizontally, so I compare against the plain canvas width and will confirm it against how placement sets left margins. Exact equality with the width counts as fitting.

In the long-click listener that starts placing a new photo, I reset cropMode to false before showAddHint. A new placement should not inherit crop state from an earlier selection. I still need to check whether anything, such as a crop overlay, depends on cropMode and needs a refresh when the flag changes.

Tests should pin down a page whose leftover strip after the grid equals tileWidth exactly. The counter and the fill should both include the turned row and give the same count. A strip one pixel short should still get no turned row. For rotation, a photo whose height added to its left edge exceeds the canvas width should trigger the warning even when the vertical test passes. One that ends exactly at the width should rotate without a warning.